Curve profile tags quietly ignore start and end dates that the time converter cannot parse, so a typo in the XML leaves a date null or stale with no warning. Instead, parsing should fail with an IllegalArgumentException that names the bad date, so configuration errors surface immediately.

Today setStart and setEnd in StrictCurveProfileTag call the time converter's backTo and catch IllegalArgumentException with only a "hmm, what to do ?" comment. A rejected date is therefore swallowed. startDate or endDate stays null, or keeps whatever an earlier call set, and the mistake only shows up later as odd curve behaviour, if it shows up at all. The Javadoc even documents this dropping behaviour. I'd rather rethrow than fall back to a default, because nothing here offers a sensible default. I'll wrap the exception in a new IllegalArgumentException whose message names which field failed and the offending string, and pass the original as the cause so the converter's detail is kept.

The Javadoc must change to match. The same silent catch sits in DynamicCurveProfileTag's setStart and setEnd, and in PeriodCurveProfileTag's reference setter, so those get the same treatment for consistency. How the digester surfaces an exception thrown from a setter still needs a look. Tests should pin down that an invalid start, end or reference string throws with that string in the message and the converter's exception as the cause, and that valid dates still set the fields.